The encoder manager's bookkeeping for running encoders and the shared audio record breaks when several encoders are in play. The shared audio can be stopped or released while another encoder still needs it. Starting or stopping the same encoder twice throws the running count off. When stopping all encoders, one failure leaves the later encoders running. The audio record can also be left unreleased. Audio should stop only once no encoder is running, and be released only once no encoder remains at all. Each encoder should count exactly once, and every encoder should be asked to stop.

Today `activeEncoders` is a bare counter. `startEncoder` increments it on every successful start, even if that index is already running. `stopEncoder` decrements it unconditionally, even when stop failed or the index has no encoder. So the count can drift high or go negative, and the `activeEncoders == 0` check that stops audio fires at the wrong time. On a failed start, `stopAudioRecord()` is called regardless of other encoders that are recording. `stopAllEncoders` breaks on the first failing stop, so later encoders are never asked to stop. `removeEncoder` releases the audio record whenever nothing is active, even if other prepared encoders still remain. The teardown path clears encoders but never resets `activeEncoders`.

I'll track which indices are counted in a set, and touch the counter only when an index is added to or removed from that set. This makes start idempotent per index and makes stop on an unstarted or unknown index a no-op for the count. I could clamp the counter at zero instead, but that hides double counting rather than fixing it. A stop that returns false still removes the index from the set. The encoder is treated as ended, so the count can't get stuck above zero. `stopAllEncoders` and the teardown path clear the set along with zeroing the counter. `stopAllEncoders` uses `continue` instead of `break` so every encoder gets its stop call, and it still reports false if any stop failed.

For release, I'll add a separate flag that means "prepareEncoder set up the audio record and nobody has released it yet". Release decisions check it together with `audioEnabled`. `audioEnabled` may be cleared by other paths, and then the record would never be released; the other call sites of `audioEnabled` still need a look to confirm this. `removeEncoder` then releases audio only when `activeEncoders == 0` and `encoderCount == 0`. Teardown releases it if either flag is set, and clears both.

Tests should cover several cases. Starting one index twice and stopping it once must bring the count to zero and stop audio. Stopping an index that was never started must not affect the count. A failed start while another encoder is active must leave audio running. `stopAllEncoders`, when an early encoder fails, must still call stop on the rest and return false. Removing one of two encoders must keep the audio record, and removing the last one must release it. After teardown, a fresh prepare and start must behave as if from a clean state.